The profile and banner image upload code refers to Firebase Storage through unclear types and single-letter methods such as `d.c.d.h0.z`, `.d(...)` and `.k(...)`. That makes the upload path hard to read and maintain, and hard to check against the SDK docs. It should use the public Firebase Storage API names so the upload flow is understandable, while behaving exactly as it does now.

In `saveToDb`, the listener builds a child reference under `uploader.activity.storageRef`, named with the current millisecond timestamp plus ".jpg". It then compresses the 16:9 banner bitmap to JPEG at quality 50, uploads the bytes and attaches success, failure and progress listeners. The reference is typed `d.c.d.h0.z`, the child is made with `.d(...)`, and the upload goes through `.k(bytes)`, which returns a `d.c.d.h0.a0`. I read these as `StorageReference.child`, `StorageReference.putBytes` and `StorageTask`, so I switch to those names and import them. I do not add any new wrapper. The logic stays as it is, including the comment about two uploads in one millisecond sharing a name. Renaming is the whole point, and fixing that would be a separate change.

This cannot be done in one file. `Eaea.storageRef` must become a `StorageReference`, and the `ProfileUrlFetchTask` constructor must take one, or this call will not compile. `ProfileSaveTimer` and `ProfileImageUploader` get the same treatment, with the snapshot cast becoming `UploadTask.TaskSnapshot`. The download-URL fetch still goes through `d.c.d.h0.u` and `d.c.d.h0.c0.c`, which take the reference. That probably still compiles if those classes accept `StorageReference`, but it needs a look. A test should confirm that a banner upload still writes to users/<uid>/profileImages/<millis>.jpg and that the success, failure and progress callbacks still fire.